On the items control screen and the new-item screen, cancelling the "read tag" prompt does not really end the action. A tag read later on the same screen still triggers the withdraw, deposit, reassign or create that was abandoned. Separately, when the backend cannot be reached, creating an item or reassigning a tag fails silently: the error is only logged and the user sees nothing. Cancelling should end the action, and a connection failure should show the standard connection-error dialog.

Each tag-driven action in ControlItemsActivity (withdraw, deposit, reassign) sets a mode flag, enables foreground dispatch and shows a cancelable ProgressDialog. Cancelling only dismisses the dialog. The flag (retirando, depositando, reasignando) stays true and dispatch stays enabled, so the next tag starts the abandoned action. NuevoItemActivity has the same gap for creation. The fix belongs at the point of cancellation: an OnCancelListener on each dialogoTag that clears the matching flag and calls disableForegroundDispatch. I don't want to guard in the tag handler instead, because the activity would keep grabbing tags it has no use for. NuevoItemActivity has no mode flag in the lines I'm changing, so there the listener only disables dispatch.

For the offline case, both response handlers parse the reply as JSON inside a try. With no connection the reply is probably "-1" or null, so parsing throws and the catch only calls Log.e with e.getMessage(), which can itself be null. In that catch I'll log with a fixed message plus the throwable. I'll also show the existing builder as an error dialog with R.string.error_conexion, not cancelable. NuevoItemActivity already dismisses dialogoWait first, so the new dialog won't stack on the spinner.

The test should cancel the withdraw prompt and check that foreground dispatch is disabled for the activity. Then it delivers a tag, joins any NfcProcessThread and asserts that no ItemActivity opened. Next it points Sesion at an unreachable server. Creating an item must show error_conexion. Reassigning Walkie 1 and reading a tag must then produce a new, non-progress AlertDialog carrying the same message. The wait has to skip the ProgressDialog that appears while the request runs.